The resource parser that seeds the SDK's shared preferences is hard to read and fragile. Its private methods carry misspelled names, the preferences file name is typed out as a literal in several places, and the file mode is a bare 0. The request code reads the same file using its own copy of the literal. If any copy drifted, the parser would write values that the request path never sees. I want one shared definition of the preferences file and its mode, correctly spelled method names, and tidier local declarations. Stored keys, values and the completion check must behave exactly as they do today.

Today the `ResourceParser` constructor calls `pasrseNtResourceFile()`. That method walks the `NtAppComponent` enum and hands each element to `parseAndSaveToSharedPreferncec`, and it walks the ad id details into `parseAndSaveToDB`. The completion flag is written only after both loops finish. Three places in the class open preferences with the literal "ntPreferences" and mode 0: the per-component writer, `setResourceParsingComplete`, and `isResourceParsingComplete`. A comment above the writer exists only to explain that 0 means private mode and that the other two methods use the same file name. That comment is a sign the code is leaning on a coincidence instead of stating it. `RequestCreator.getPlaAdWallId` and `getAffId` also hardcode "ntPreferences", with `Context.MODE_PRIVATE`.

The underlying problem is duplication. The writer in this class and the readers in `RequestCreator` agree on the file only because the same string was typed in each place. A typo or rename in one spot would not fail to compile. It would quietly produce an empty preferences file on the read side: `getAffId` would return null, and `isResourceParsingComplete` would keep reporting false, so parsing would rerun on every start. The misspelled method names are harmless at runtime, but they make the class harder to search and read.

I'll move the file name into `Constants`, next to the enum keys already used with it, and use `Context.MODE_PRIVATE` in place of 0 everywhere this file opens preferences. Adding a private static string inside `ResourceParser` would tidy this class, but `RequestCreator` could not reach it without a dependency on the parser, so a project-wide constant fits better. The new constant's value must be exactly "ntPreferences". Any other value would orphan the data that existing installs already store, and those apps would read no completion flag and parse again. `MODE_PRIVATE` is 0, so the mode does not change in practice. The completion check keeps its false default, so a read failure still leads the caller to parse again.

The renames cover `pasrseNtResourceFile` to `parseNtResourceFile` and `parseAndSaveToSharedPreferncec` to `parseAndSaveToSharedPreferences`. The exception log message in the second method should spell the name the same way, or debug output stops matching the code. Both methods are private, so the only callers are the constructor and the enum loop, though a quick search for the old spellings is worth doing in case anything refers to them by name. In `parseAndSaveToDB` and the preferences writer, `int id` is declared on one line and assigned on the next. I'll merge these into a single initialising declaration. The `RESOURCE_PARSING_DONE` skip stays as it is, so the flag is still never read from resources.

Other call sites need the same treatment: `RequestCreator` gets the shared constant in its two preference getters. The broader cleanup in that area, such as named bundle keys and a clearer name for the delivery-response handler in `TrackingAndCachingUpdate`, can go out together. Any other class that opens "ntPreferences" directly should probably switch to the constant as well, and I still need to search for remaining literal uses.

A test should construct the parser against a test context and then check three things: the component keys are present in the preferences file under the expected name, the completion flag reads true, and `isResourceParsingComplete` agrees. A second check should write a known affiliate id through the parser's path and confirm that `RequestCreator`'s getter returns it. That pins down that the writer and reader still share one file. A third check should confirm that the file name is still "ntPreferences", so data from earlier installs carries over.